The request functions on our view models name their error callback and request-body parameters differently from one screen to the next (onError in some places, onFailure in others, body or requestBodyModel for payloads). That inconsistency makes call sites harder to read and write. Every screen should call these functions with one shared naming convention.

In this activity, setupOrderViewModel calls orderViewModel.orderDetails with the progress layout, the context, orderId.toInt() and a named onError lambda. That lambda logs the raw message, maps it through Utils.errorMessage and shows a toast. The cancel flow calls orderViewModel.cancelOrder the same way. Once the view model parameters take the unified name errorListener, these named arguments no longer match and the file stops compiling. So both call sites move to errorListener and the lambda bodies stay as they are. I keep named arguments rather than switching to a trailing lambda or positional call. Several of these functions take a nullable progress view and other loosely typed leading arguments, and the name keeps it clear which callback is the error path.

The same rename reaches further. FinalReviewActivity's addOrder changes body to params. In WalletFragment, wallet, paymentRequest, charityList and payCharity all change. BillFragment needs its calls updated, along with the BillListAdapter and AddBillListAdapter click parameters. WalletFragment also needs priceAvailable converted with toLong, because its type is probably changing alongside the rename. A build should confirm the signatures line up. Beyond that, a check should confirm that an order-details failure still shows the mapped toast, and that a failed cancel restores the cancelRequest text on confirmCancelTv.